In drawing mode the hint never replays: once a stroke that matches nothing has been taken out, the hint is not shown again after its delay. Also, a wobbly stroke stored as a much shorter arc vanishes from the screen. The hint should replay, and the stroke should stay visible.

The hint check in the frame loop fires only when the delay is over, a hint exists and nothing is drawn. It then also requires that drawingHintAnimator is null or isRunning(). That is inverted. After a stroke is taken out, the old animator has finished, so the hint is never replayed and startHintingTime is never reset to -1. The fix is to negate isRunning(). The same inversion exists in SimpleDrawingDrawState and needs the same fix.

In the shape drawing loop, the branch that compares an approximated shape with its raw stroke draws the shape only when its condition holds. When the condition fails, probably because the arc lies far from the stroke, nothing is drawn, so the stroke disappears. I'd rather not change that condition. Instead, in the missing else, I record originalShape in getApproxim2RawShapes() under l and draw originalShape. This keeps what the user drew on screen, and later frames can find the raw stroke through the map.

Tests should pin down two things. First, after a non-matching stroke is removed, the hint animator is replaced by a new one once the delay passes. Second, for a wobbly C arc, the map holds a raw shape whose start is near the stroke's first point.